JKStaConfig's readFile opens a JSON asset and reads it line by line. It never closes the reader, so every call leaks an open asset stream. The reader should always be released, whether the read succeeds or throws. What the method returns must stay the same.

Right now readFile wraps the asset stream from GlobalConfig.getApplication().getAssets().open(fileName) in an InputStreamReader and then a BufferedReader. It appends the lines to a StringBuilder and returns the result. On any exception it prints the stack trace and returns null. Nothing closes the BufferedReader on either path, so the underlying asset stream stays open until garbage collection, if then.

I'll declare bufReader before the try, initialised to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The null check covers the case where open() or the InputStreamReader constructor throws before bufReader is assigned. Any IOException from close is swallowed, so that cleanup cannot replace the real result or the null return. I'm not using try-with-resources because it probably depends on the Android API level this project targets, which I'd have to check. A test should confirm the returned content is unchanged, that a missing file still gives null, and, if possible, that the stream is closed.